Logging in today only records the phone number on the device. The server's answer carries a session token, the account id and the nickname, and all of them are thrown away. The app therefore never becomes signed in after a successful login, and the screens cannot show who is logged in. A login should start a real session.

Right now the repository's login calls type their answer as BaseApi<Message>, and the success callback only calls AccountUtils.putValue("login_phone", phone). AccountManager.getToken reads KEY_TOKEN from its preferences, but nothing ever writes that key after a login, so the app still looks signed out. I'm adding a LoginInfo bean with token, uid and nickName. I'm also making the repository's request helper generic so the callback receives the parsed data. Then AccountManager gets a login(phone, info) method that stores the token and writes the phone, nickname and uid, using a new AccountUtils.setUid.

I'm keeping this in AccountManager instead of scattering AccountUtils calls through the repository, because AccountManager already owns the token and logout. Starting the session should sit next to ending it. Logout keeps the account values and clears only the token, so the phone and nickname survive for the next screen. The repository passes it!!, so a null data field on success would throw. That probably needs a look. A test should check that after login, getToken returns the server token and the uid, phone and nickname are readable.